The time button focus handlers in ContentTimeButtons cast the view's tag to an Integer into a local called tmpVersion and never use it. This produces unused-variable warnings and clutter. The handlers should keep the same highlighting behaviour, just without the dead code.

In ContentTimeButtons, three handlers (two that highlight the hour title and one that highlights the minute title) read v.getTag(). When the tag is non-null they cast it into tmpVersion, then set title_hour or title_min to mColorRed and the other to mColorDarkGrey. tmpVersion is never read afterwards, so the cast only adds a warning. There is one side effect to keep in mind: the cast would throw ClassCastException if the tag were ever something other than an Integer. The tags are probably always Integers, but that still needs a look wherever setTag is called on these buttons. Dropping the cast means any non-null tag triggers the highlight.

I keep the null check, because it is the condition that gates the colour change. I won't add @SuppressWarnings as ContentDurationButtons does, since that only hides the dead code. That class has the same pattern with val, so I clean it up alongside this one. A test should check that a non-null tag still produces red on the focused title and dark grey on the other, and that a null tag leaves both colours unchanged.